The notebook picker wires its per-row notebook-info loads through scheduler calls whose names are unclear: `.E(i.a.q0.a.c()).v(i.a.h0.b.a.b())`. A reader cannot tell which thread the lookup runs on or where its result lands. The same pattern appears in many screens across the app. I want these calls to say plainly that the work runs on a background I/O scheduler and that results come back on the Android main thread. The threading behaviour itself should not change.

In the picker adapter, both the child-notebook row and the group row assign `itemCallback` from `account.notebookHelper().getNotebookInfo(...)`. Each chain then calls `.E(...)` and `.v(...)` with unclear scheduler references before `.C(...)` with the row's consumer and `i.a.l0.b.a.e`. From the call order, I read `.E` as the subscribe-on step with an I/O scheduler and `.v` as the observe-on step with the main-thread scheduler. That matches the chains in the other screens that were rewritten to `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`.

I will make the same replacement in both places and use fully qualified names so I don't need to touch the imports. I'll leave `.C(...)`, its error argument and the consumers exactly as they are. Other screens also converted the error arguments of their terminal subscribe calls, but `.C` here should probably get a separate look before anyone changes it. The order matters: observe-on must stay before `.C(...)` so the consumers still update views on the main thread. A test should check that `ChildNotebookInfoConsumer` and `GroupNotebookInfoConsumer` receive the result on the main looper, and that the lookup itself runs off the main thread.